The bills dependency setup is a plain class whose provider functions nothing can wire automatically, so the bills, payment, usage and widget presenters have to be assembled by hand. I want this class to be a real Dagger module that the component can compile against, like the license, refund, what's-new and notifications modules. Every presenter that takes a UI scheduler must receive the rendering scheduler specifically, not whichever Scheduler the graph happens to hold. This lets the graph be checked at build time instead of failing at runtime.

Right now BillsModule is an ordinary Kotlin class with a long run of provideX functions: Retrofit API factories, repositories wrapped into CachedSource and Source, the two triggers ReloadTrigger and BillRefreshTrigger, and presenters such as BillPaymentPresenter, PaymentWebPresenterImpl, CurrentBillPresenter, UsageChartPresenterImpl, BillSummaryPresenter, PowerUsagePresenter, UsagePresenterImpl and BillPagePresenter. Nothing marks it as a module or its functions as providers, so Dagger cannot discover any of these bindings, and the functions only help if someone calls them by hand.

The plan is to annotate the class with @Module and every function with @Provides. I am also making the class internal, matching NotificationsModule; it is only meant to be included from a component, not used as API. That needs a check that every component or module including it sits in the same Gradle module. The functions bindPaymentNotificationService and bindCalreTraCompletedNotificationsUseCase just return their argument, so @Binds would fit them. But @Binds needs abstract methods, and this module is a concrete class with instance methods. Splitting it into an abstract class or a companion for two bindings is not worth it now, so plain @Provides keeps the file uniform.

The harder part is the Scheduler parameters. Several presenters take a renderingScheduler typed only as Scheduler, while provideTransactionHistoryAgent and provideTransactionHistoryListAgent take a networkScheduler of the same type. Once Dagger sees them, they would all resolve to one unqualified Scheduler binding, and presenters could end up observing on a network thread. So each renderingScheduler parameter gets the @RenderingScheduler qualifier, which the new CoreUseCaseModule and the other converted modules use too, alongside @ComputationScheduler. The networkScheduler parameters stay unqualified, so I still need to look at where the unqualified Scheduler binding comes from and confirm it is the network one. Otherwise those two agents will not resolve, or will get the wrong scheduler.

One Kotlin edge case: provideBillPeriodUsageProvider returns () -> Observable<ModelResult<CombinedBillPeriodUsage>>, but as a parameter in provideBillPeriodPresenter the same type compiles with wildcards on the Java side. Dagger would then see two different keys and report a missing binding. Marking that parameter @JvmSuppressWildcards makes the keys match. provideCacheInvalidationAction returns () -> Unit, and any consumer of that may need the same treatment; that still needs a look. The same goes for CachedSource, Source and ModelSource generics if any of them are declared with variance.

Several comments here note that sharing depends on the container handing out one instance. ReloadTrigger feeds both PaymentStatusSource and PaymentSetupCallbacks, and BillRefreshTrigger feeds both CreditExtensionCompletedUseCase and PaymentSetupActions. Without a scope on provideCalreTraNotificationsImpl and providePaymentNotificationServiceImpl, each injection gets a fresh trigger, so publishers and listeners would not meet. The same holds for the single UsageChartPresenter behind UsageChartPresenterFactory. Scoping is outside this conversion, but it needs a look before the graph is relied on. Beyond this file, the component has to include BillsModule, and every dependency here needs a binding: Retrofit, Observable<Unit> for cache invalidation, the navigators, AnalyticsLogger, ErrorHandler, and the DownloadManager/ActivityTracker pair for the downloader.

For tests, the main proof is that the component compiles with this module included, since Dagger validates the whole graph at build time. Beyond that, a test should check that each presenter receives the rendering scheduler, not the network one, by swapping the rendering binding for a test scheduler and asserting emissions land there. Another test should check whether PaymentStatusSource and PaymentSetupCallbacks resolve to the same object, so that a payment made actually reaches the bill and widget presenters.